When the foreground drawable of this linear layout is replaced, or its gravity changes, while the view keeps the same size, the foreground is drawn with stale or empty bounds. It only gets the right bounds after a real size or layout change. A new foreground or gravity should be positioned correctly on the next draw.

Today `draw` recomputes the foreground bounds only while `v` is true. Only `onSizeChanged` sets `v`, plus `onLayout` when `changed` is true. The gravity setter (probably the hunk that fetches `q.getPadding`) and the foreground setter (the one toggling `setWillNotDraw`) both call `requestLayout`, but the resulting layout pass reports `changed` as false when the size and position stay the same. So `v` stays false. A freshly set drawable keeps whatever bounds it had, and a new gravity is never applied.

I could compute the bounds directly in the setters. But they depend on the measured size and padding, which `draw` already handles, so I'll keep that single place. Each setter will simply mark `v` dirty before `requestLayout`. A null foreground is harmless, because `draw` checks `q != null` before it looks at `v`. The class and field comments need updating to list the new sources of the flag. The test should lay out and draw once, then swap in another drawable with `setForeground`. It should then draw again without re-laying out and check that the new drawable's bounds match the gravity-derived rectangle.